RecyclerBindingImpl, the binding class for the layout that holds one RecyclerView bound to an observable list, does not line up with the data binding library it extends. Its constructors, overrides and calls use short, unclear names such as a(), c(), d(), e(), h() and types like androidx.databinding.f and m instead of the library's real signatures. As a result the class does not compile against the library, and nothing tells the reader what each method does. It should use the library's real API so the project builds and the binding code can be read and maintained.

Today RecyclerBindingImpl extends RecyclerBinding but talks to ViewDataBinding through names the library does not expose under those signatures. The includes field is typed ViewDataBinding.b_2. The constructors take androidx.databinding.f and call a static a(...) to map bindings. The constructor ends with a(root) and d(). The overrides are a(int, Object), a(int, Object, int), c(), d() and e(). The list is cast to androidx.databinding.m, and setAdapter ends with a(5) and super.h(). The logic is clear enough. Variable id 5 sets the adapter list. Local field 0 sends changes to onAdapterChanged. executeBindings pushes the list into the RecyclerView when either of the low two dirty bits (0x3) is set. invalidateAll sets the flags to 2L. The problem is the names and types: @Override on a(...) or c() matches nothing real, and the casts point at types that are not the library's.

The cause is that the name for each role is unclear. I map each one from how it is used. The two-argument boolean override with variableId is setVariable, and the three-argument one is onFieldChange. The no-arg method that reads and clears mDirtyFlags is executeBindings. The one that resets the flags and rebinds is invalidateAll, built on requestRebind. The boolean check on the flags is hasPendingBindings. a(root) is setRootTag, the static mapper is mapBindings, a(5) is notifyPropertyChanged, b_2 is IncludedLayouts, f is DataBindingComponent, and m is ObservableList. The control flow, dirty-bit values and variable id stay exactly as they are. Only the identifiers change.

Another option is to leave the generated-looking class alone and add adapter methods with the short names on a shared base class. I reject that. It would mean two APIs side by side and would still hide what each call does. Renaming straight to the library's real API is the only fix that lets the overrides truly override. The same renaming is needed in the sibling binding classes: RefreshRecyclerBindingImpl, PickAddressBindingImpl and UsualAddressBindingImpl. In UsualAddressBindingImpl the includes setup also becomes IncludedLayouts.setIncludes, and the included title bar is typed TitleBarBinding, so that binding class needs a look too. I keep the changes consistent across all of them so the library's dispatch (setVariable to onFieldChange to executeBindings) works the same way everywhere.

Some short names are outside this renaming and still need a look later. setAdapter still calls a(0, value) to register the observable. executeBindings still calls eu.davidea.flexibleadapter.databinding.a_2.a to apply the list. I need to check that those resolve once the other calls are fixed. The field the bindings read is still called items, even though the setter is setAdapter. That mismatch is odd, but it is not part of this task.

For verification, the first check is that the project compiles with every @Override annotation accepted. A test should inflate the layout and set variable 5 with an ObservableList. It should then confirm that setVariable returns true for id 5 and false for any other id. After executePendingBindings, hasPendingBindings should return false, and the RecyclerView should receive the list. Changing the list should go through onFieldChange with local field 0 and trigger a rebind.